The app reaches its database through several different accessors (a general one, a "read" one and a "write" one), used inconsistently across screens and background tasks. Everything should go through one shared accessor, so callers stop guessing which connection to use and the other accessors can eventually go.

In this background task both queries fetch the connection through AppContext.getDatabase(): the per-customer count against Customers in the first pass, and the rawQuery that lists every customer in the second pass. Other classes use getReadDatabase or getWriteDatabase for the same tables. There is probably only one real connection underneath, and the split names make it unclear whether a read and a later write see the same data. I am switching this task, like the other callers, to the single getDb() accessor instead of keeping getDatabase() as the canonical name, because getDb() is the one being applied across the codebase.

Only the way the connection is fetched changes here. The GUID escaping with replace("'", "''"), the UI logging and the cursor loop stay exactly as they are. Every caller of the old accessors has to move, and I still need to check whether anything outside these classes calls them before removing them. A test should confirm that both passes run against the same database and return the same counts and rows as before.